The Cricket data upload test does more than check the upload. Besides checking the CSV the upload writes, it also requires the wizard's total-data field to read "10". It reaches that value by entering the point count before any sources, and it types one source with a leading space. That ties the test to how the wizard recomputes the total and cleans up source names. The test should fill the wizard the plain way a user would and check only that the upload succeeds and writes the expected file.

Right now answerWizard runs on a helper thread. It waits for CricketDUWizardDialog, sets jtfPointCount to 5 and posts it, then enters "light" and " temp" into jtfDataSourceEntry. It reads jtfTotalData into a one-element array, sets the delay, and clicks jbDataUpload. The test then asserts that the captured total is "10", on top of the upload result and the CSV contents. So one test depends on three things at once: the total being refreshed when sources are added after the count, a leading space being stripped from a source name, and the file output itself.

The file output is what this test exists for. I want it to fail only when the upload is wrong. I'll enter the two sources first, typed plainly as "light" and "temp", then the point count, the delay of 5 tenths and the upload click. answerWizard no longer needs to hand anything back, so it becomes void and the total assertion goes away. I could keep the shared array and just reorder the steps, but then the test would still be checking a display field rather than the upload. If the total and the whitespace handling need checks, they belong in a wizard-focused test, and whether one exists still needs a look.

The expected CSV stays the same: the "2,500" header, the quoted "light" and "temp" names, and five rows from 10,200 to 14,204. That matches two sources, five points and a 5-tenth delay. The test should still pin uploadData().isSuccess() and that exact file content.